The loan model that fetches a loan's details, schedule and statement carries its own copy of the Retrofit response handling. The same copy also lives in the wallet-load presenter, the transaction-history presenter and probably other places. Each copy keeps a Retrofit field only so it can decode error bodies, and each repeats the same branching: success, an unauthorized token, the bank's error message, or a network failure. The copies can drift apart and are tedious to keep in step. One shared way to send a call and sort its outcome is wanted, so every screen reports these cases the same way.

Today LoanRequestModel's generic send first checks connectivity. If it is online, it enqueues a Callback over DetailsResponse<T>. A successful response with a body passes getDetails() to onSuccess. An HTTP_UNAUTHORIZED response calls onExpired.accept(true). Any other failure runs Utility.getErrorObjectFromResponse against the stored retrofit and hands on the ErrorResponse message, falling back to response.message() when the error is not an ErrorResponse. A transport failure yields "Network Connection Error". The retrofit field exists only for that error decoding, and the constructor keeps it just to create the NetworkService.

The same block appears nearly word for word in LoadToEsewaPresenter and TransactionHistoryPresenter. They differ only in what happens on a refused token, in the history presenter's hideProgress calls, and in the history presenter handing on the whole body rather than getDetails(). So I'm moving the enqueue-and-classify logic into a static NetworkUtil.send(call, onSuccess, onFailed, onTokenRefused). It works over any Call<T>, and it fetches the Retrofit for error decoding through getInstance().getRetrofit(). I could have given each class a shared base class instead, but the callers are models and presenters with different hierarchies. A static helper with a Runnable for the token case fits all of them, and each caller keeps its own side effects such as hideProgress in its lambdas.

Here the helper is called with the DetailsResponse<T> call. The success lambda unwraps getDetails(), and the token Runnable calls onExpired.accept(true). The connectivity check and its "No Internet Connection" message stay in this class ahead of the call. The retrofit field and the imports for ErrorResponse, HttpURLConnection, Callback, Response and Retrofit go away. The constructor builds networkService straight from NetworkUtil.getInstance().getRetrofit().

A successful status with a null body falls into the error branch in the helper exactly as it does now. A 401 still wins over error decoding. The behaviour should not change. A test should pin down each path with a mocked Call: details are delivered on success, onExpired gets true on 401, the ErrorResponse message or response.message() comes through on other failures, the network text is used on failure, and nothing is enqueued when offline. The other presenters still need a look to confirm their callbacks keep the same order of hideProgress and callback.